The category grouping code is hard to follow. The nested loops that attach second-level entries to their top-level parents use a loop variable named only with a trailing digit, and the pass that puts the "热门" tag at the front of each list uses a single-letter variable. A reader cannot easily tell the parent from the child, which invites mistakes when someone next edits this logic. I want these loops to read clearly, with names that say what each element is. Behaviour must stay exactly the same: same grouping, same order, same "热门" tag.

Today the method walks `allList` and, for each top-level `bean`, scans `list` with an inner variable `bean1`. When `bean`'s category id equals `bean1`'s parent category id, it builds a `CategorysTowBean` by copying explain, icon, id, level, name, remind, sort and parent id from `bean1`, then appends it to `bean.getTwoTag()`. The same block appears again for `allNearList`. A later pass loops over `allNearList` with a variable `b`. For each entry whose `getTwoTag()` is non-empty, it inserts at index 0 a tag named "热门", marked selected and carrying that entry's own category id.

The logic is fine, but the names hide the roles. `bean` and `bean1` differ only by a digit, and the condition `bean.getCategoryId().equals(bean1.getParentCategoryId())` only makes sense once you work out which side is the parent. Someone swapping the two by accident would silently build the wrong tree. Eight setter lines each read from `bean1`, and a copy from the wrong variable would be easy to miss. Calling the inner element `child` makes the match read as "parent id of child equals this category's id". It also makes every copied field visibly come from the child. Renaming `b` to `category` does the same for the "热门" pass, where `b` says nothing.

The duplicated copy block suggests pulling the field copying into a helper, or merging the two near-identical loops. I am not doing that here. It would widen the change and mix a naming cleanup with a structural refactor that needs its own review. A pure rename of loop-local variables cannot alter behaviour, and that is the guarantee I want for this step. I keep the outer `bean` name as is. It is already distinct once the inner one is `child`, and the comments around the loops describe it as the top-level entry.

The renamed variables are scoped to their `for` loops, so nothing outside the method is affected. I still need to check that `child` and `category` do not clash with any other local or field used inside those loops, since the method body is longer than the parts I am touching. I also need to replace every use of `bean1` and `b` within each loop. A leftover reference would fail to compile, so the compiler covers that. The comment's contract stays valid: `getTwoTag` returns a non-null list, input order is kept, and the inserted entry with no children is skipped by the size check.

Since behaviour should not change, a test should pin down the current output rather than anything new. Feed a small set with two parents and children in a given order, and check that each parent's second-level list holds copies with all eight fields matching the source. Check that order follows the input, and that the second pass over `allNearList` prepends a selected "热门" tag with the parent's id only where children exist. Running it before and after the rename should give identical results.